The browse menu's actions do not drive navigation correctly. Its entries for extension repos, feed management, categories, upcoming and infrastructure, plus its back and "return to home" actions, go through navigator calls with unclear names, not the navigator's ordinary push and pop operations. Only the AI Assistant entry pushes its screen the normal way. Every entry should behave as users expect: the screen entries open their screen on top of the current one, back closes the current screen, and the home action closes everything above the home screen. Browse is a main entry point, so these must work.

BrowseMenuAction is a Function0 that switches on an action index. Today, cases 0, 2, 3, 5 and 7 hand a screen to `navigator.g`. Cases 1 and 6 call `navigator.e()` with no argument. Case 4 builds a BackupCreateLambda with 23 and passes it to `navigator.e.b`. The names g, e and b are unclear. Only the default branch uses `push`, with AiAssistantScreen. From how they are used, g reads as push, e() as pop, and e.b as a predicate-based pop-until. I will use those operations directly. There are also leftovers that do nothing: a BrowseTab local and a BrowseSourceScreen companion lookup in case 3. I will drop the companion lookup and its import. The BrowseTab local stays.

Case 4 depends on BackupCreateLambda. Its variant 23 returns true when the screen it is given is a HomeScreen, and any other variant throws. That makes it suitable as the argument to `popUntil`, cast to Function1: it closes screens until HomeScreen is on top. I still need to check how popUntil behaves when HomeScreen is not on the stack at all. Case 5 currently builds `UpcomingScreen(0)`. I will change it to the no-argument constructor, which is probably what UpcomingScreen takes now, but I need to confirm that. CategoryScreen and InfrastructureScreen are objects, so they are pushed as their instances. CategoryScreen's app bar already uses BrowseMenuAction with action 1 for navigate-up, so case 1 has to be a real pop.

A Robolectric test should open Browse, open "More options", and choose "AI Assistant". It should then assert that the navigator's last item is an AiAssistantScreen. After pressing Back, choosing "Edit categories" should leave CategoryScreen as the last item. That pins down both push and pop. A check on the home action would also be worth adding.